The resource cache exposes its cached colour and drawable lookups under the names getColor2 and getDrawable2. The "2" suffix tells callers nothing. It only suggests that some other getColor or getDrawable exists that should be preferred, which confuses anyone reading the adapters or MainActivity. The cache's plain lookup methods should be named for what they return, and every caller across the app should use those names. The change must be a pure rename: caching behaviour, synchronisation and the colours and drawables returned must stay exactly as they are today.

ResourceCache keeps per-resource-id caches. getColor2 checks colorCache and returns the stored int on a hit. getColorDrawable builds a ColorDrawable from getColor2, so it fills the colour cache as a side effect, and a comment says so by name. getDrawable2 checks drawableCache first. All three are static synchronized. Nothing in the bodies depends on the suffix; it is only a name. In SimpleEventListAdapter the three button icons and the selected-row background go through these methods, and ClientTrackAdapter, ClientObjListAdapter and MainActivity use them for track lines, markers, FAB tints, route colours and panel backgrounds.

I plan to rename them in place to getColor and getDrawable and update every call site, including the comment inside getColorDrawable. Keeping the old names as deprecated wrappers would leave two spellings in use with no benefit, since every caller is inside this project. One point needs checking. If ResourceCache already has another getColor or getDrawable with the same (Context, int) signature, the rename will not compile. If an overload exists with different parameters, calls could quietly resolve to the wrong method. I also need to grep the whole project for getColor2 and getDrawable2, not only the files I already know about, because there are probably further callers. Context.getColor or Resources.getColor calls are a separate matter: they go through another receiver and are unaffected, such as the context.getResources().getColor call in ClientTrackAdapter.

Behaviour must stay identical. The drawable returned for a given id is still the shared cached instance, so setColorFilter on it mutates a shared object exactly as it does now. The rename neither fixes nor worsens that. A test should show that repeated getColor calls for one id return the same value and fill the cache, that getColorDrawable still works, and that repeated getDrawable calls return the same instance. The build succeeding with no remaining references to the old names is the main check.